The Bluetooth device screen reads the list of kitchen printers in use ("print_kitchen_used") from its intent extras, but that read does not type-check cleanly as a list of PrintKitchen. It should, so the screen builds and gets a properly typed list.

In onCreate, BluetoothDeviceActivity reads the "print_kitchen_used" extra with getParcelableArrayList and casts the result to ArrayList<PrintKitchen>. That method is generic over a Parcelable type. A cast is not a context that drives inference, so T probably resolves to Parcelable. The call then yields ArrayList<Parcelable>, and casting that to ArrayList<PrintKitchen> is probably rejected as inconvertible types, or at best draws a warning. The other extras are single objects read with getParcelable, and each is cast to one class, so they have no such issue.

The smallest fix is an explicit type witness, <PrintKitchen>, on the call. That pins T, and the existing cast becomes a no-op I can leave alone. The typed overload that takes a Class argument would also work, but it needs a newer API level and a version check, which is more than this needs. A missing key still returns null as before. A test should start the activity with a PrintKitchen list extra and check that usePrintKitchen holds those entries.